The progress view has two display problems. The label text comes out far too large, because the configured size seems to be treated as scaled points rather than the pixel value that was supplied. And when the progress is set as a custom percentage instead of value over max, the bar still fills from the value and max. The label should render at the intended size, and the bar should show the custom percentage whenever one is set.

Right now the view gives mLabelSize to the TextView's setTextSize with one argument, which reads the number as sp. If mLabelSize is read from a dimension attribute, probably through getDimension, it is already in pixels, so the text is scaled by density a second time and comes out oversized. The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as pixels. That needs the TypedValue import. Converting mLabelSize back to sp would also work, but it is a roundabout path. I still need to check how mLabelSize gets filled, so that any default or setter supplying it also works in pixels.

For the bar, the code always calls setMax(mMaxValue) and setProgress(mValue), even when isSetProgressCustom is true and mProgress holds a percentage. I'll pick based on that flag: a max of 100 with mProgress in the custom case, and the current value and max otherwise. The label still prints mValue/mMaxValue, and I'm leaving that alone here. A test should set a custom progress and check that the ProgressBar reports max 100 and the expected progress, check that the non-custom path keeps mValue and mMaxValue, and check that the label's pixel text size equals mLabelSize.